After a single failed connection attempt, the game client can never connect again. The failure cleanup tears down the worker pool, the channel factory and the timer together with the wifi and CPU locks, so every later reconnect runs against dead networking infrastructure. Reconnecting after a drop or a brief outage should keep working. Only the locks should be let go on failure, and the heavy resources should be kept until the handler itself is shut down. The connection state read from other threads should also be reliable.

Right now `releaseNetworkResources` does two jobs. It releases the wifi and CPU locks, and it also calls `workerPool.shutdown()`, `bootstrap.getFactory().releaseExternalResources()` and `timer.stop()`. `connect()` probably calls it whenever an attempt fails, as its doc comment says. The reconnect path sleeps `RECONNECT_FAIL_DELAY` and tries again. Once the pool and the factory are released, though, the bootstrap has nothing left to connect with, so the first failure breaks every attempt after it. The locks belong to a single connection cycle. The pool, factory and timer belong to the whole life of the handler.

I will narrow `releaseNetworkResources` to lock handling only. The pool, factory and timer teardown moves into the quit branch of `handleMessage`, after the channel is closed and the locks are released, just before `getLooper().quit()`. I prefer this to recreating the pool or factory on every attempt, because `bootstrap` is final and is built with its factory once. The `connect()` doc comment needs an update to say the heavy resources stay for a later attempt. Other callers of `releaseNetworkResources` still need a look to confirm that none of them expects a full shutdown.

`channel` is written on the handler thread but read by `isLoggedIn` and `writeMessage`, which may run on other threads. I will make it volatile. In each reader I will copy it into a local before doing the null and `isConnected` checks, so a concurrent set to null between the check and `write` cannot cause an NPE. A test should fail a connect attempt, then succeed on the retry, and confirm that the pool and timer are still usable. It should also check that a quit does release them.